SwiperControl does not reliably pick up its XML attributes. The constructor reads auto scrolling, wrap-around, resume-pending, scroll direction and scroll interval through style indices with unclear names that do not match the "aa" styleable, so the module probably fails to build. Layouts should be able to set these attributes and have them read.

In its constructor, SwiperControl obtains a TypedArray for R.styleable.aa. It then reads the boolean flags with R.styleable.ab, ac and af, and the integers with ad and ae. Each call falls back to the current field value. Those names do not follow the usual pattern for attribute indices, which is the styleable name, an underscore and the attribute name. So they probably do not resolve to int indices into the aa array at all. The same move away from short names is happening elsewhere: other classes drop imports like R$bool and R$id in favour of R.bool and R.id. I will use the proper index constants: aa_autoScrolling, aa_wrapAround, aa_resumePending, aa_scrollDirection and aa_scrollInterval.

I am keeping the defaults, the int read of scrollInterval (cast from the field) and the start of auto scrolling from the constructor as they are, so only the lookup changes. I still need to check that the declare-styleable aa really declares those five attributes with those exact names and formats. I also need to look for other references to R$ classes or the old names in the files that are not converted yet. A test should inflate the view from XML with each attribute set to a non-default value and assert that the fields take those values. It should also check that the defaults survive when the attributes are left out.